When rooms are added through the gateway in force mode, a device that keeps failing is silently skipped. Once the batch finishes, the listener is told it succeeded. Devices that fail after their retries, or that hit the isForce failure path, should be recorded as failures. The listener should then get a failure callback, so users aren't told that everything was added when it wasn't.

In force mode, forceAddAllEntry pulls the next entity, resets retryCount to 3 and calls forceSingle. When nothing is left, it calls uploadListener.onSuccess() with only a null check on the listener. A device can give up in two places: when retryCount-- > 0 no longer holds in the forceSingle failure path, and in the onFail branch further down when isForce is set. Both just move on to the next entry and drop the device. So the end-of-batch callback has no record of any failure, and reports success even when devices failed.

I'll add a separate forceFailList member. Both give-up points append the current deviceEntity to it before moving on. When the queue runs dry, a non-empty list gets merged into failList and cleared, and onFail("", "") is called instead of onSuccess. I keep this separate from failList because the non-force path already uses failList directly. Clearing the list keeps a later run from reporting stale failures. Whether empty strings are acceptable codes for callers still needs a look. Tests should cover one device exhausting its retries, a failure on the isForce onFail path, and a fully successful batch that still reports success.